Load-more on the song-list and playlist pages goes through a project-local emitter and refresh-host abstraction, not through the SmartRefreshLayout library that the pull-to-refresh views already use. The load-more callback should attach to the library's own load-more hook, so paging in search and list results is driven by the real refresh view.

CallbackDispatcher currently implements util.EmitterSource, and its subscribe(reactive.Emitter) method switches on mode. Mode 4 routes to MusicListFragment, and every other mode goes to Music2ListFragment with arg as the query. Meanwhile the fragments' paging helpers, such as MusicListFragment.searchSongPage and PlayListFragment.loadMore and refresh, are moving from refresh.RefreshHost to com.scwang.smart.refresh.layout.api.RefreshLayout. The dispatcher should therefore receive the library's layout directly. I will swap EmitterSource for OnLoadMoreListener and turn subscribe into onLoadMore(RefreshLayout). The parameter stays named emitter, so the switch body can pass it through unchanged. I prefer this to wrapping RefreshLayout in an adapter, because the whole RefreshHost layer is being dropped anyway.

Music2ListFragment and any other callee of the switch probably still take the old host type, so their signatures need a look. The places that register this dispatcher should now register it with setOnLoadMoreListener rather than subscribing it as an emitter. Those call sites are worth checking for any leftover EmitterSource use. A test should confirm that mode 4 triggers a MusicListFragment page load and other modes reach Music2ListFragment with arg as the query, both with the same layout instance.